Lambda bodies across the codebase, including the one in OrderListItemContent, return their "nothing" result through an unclear alias, `b5.z_2.a`. Readers cannot tell it means Kotlin's Unit. Every such return should use the standard Kotlin Unit value so intent is obvious and consistent.

In OrderListItemContent's dispatching method, two branches return `b5.z_2.a`. One is the composer branch that ends with `composer.O()` when nothing needs drawing. The other is the default branch, which sets the autofill rect from left, top, right and bottom and calls `requestAutofill` with the id from `f1.H_2`. The name tells a reader nothing. The same value appears as the return of many other `q5.*` lambda implementations and as the argument to `lambda.r(...)` in continuation classes, so it probably stands for Kotlin's Unit. I'll point both returns here, and the same pattern in the sibling classes, at `kotlin.Unit.INSTANCE`.

I'm not adding a local constant or a helper, because the standard singleton is already the clearest name. Behaviour must stay the same. That holds only if `b5.z_2.a` really is the Unit instance, so I still need to check that before replacing it everywhere. Callers that compare the return value by identity would notice any difference. The autofill and composer logic stays untouched. A test should check that both branches still return Unit and that `requestAutofill` still gets the same id and rect.